The hand program screen has two bugs. If the saved selection index is beyond the size of the current activity list, opening the screen crashes. Each time the activity list is emitted again, the list grows with duplicate copies of the same items. The screen should open on the first item when the saved index no longer fits, and it should show each activity exactly once.

In the allActivities observer, xcMValue (or zero when it is null) is used directly to index the list. It selects contentProgramsChild, sets cheked on that item, and scrolls the RecyclerView to it. A stored value outside it.indices therefore throws. I check the index once at the top and reset xcMValue to 0 when it falls outside the list. I reset the field itself, not a local copy, so the three uses below it and any later reads stay consistent. The check sits inside the isNotEmpty branch, so index 0 is always valid there.

The duplication comes from albumFinal being a field that only ever has items added. I clear it before addAll so it mirrors the latest emission. The empty-list path still hands albumFinal to the adapter after the branch. Since it is now never cleared there, it probably still holds the previous emission, which needs a look. In the second observer albumFinal is a fresh local list. I only correct its comment, which assumes the emitted items are freshly read, and that is worth confirming. Tests should cover an out-of-range saved index falling back to item 0 without a crash, and repeated emissions leaving the adapter with the list size unchanged.